The main screen's update dialog needs a test. It should check that a newer build found at start is offered with an "Update available" message, and that pressing "Later" hides the dialog. That test belongs in a different package from the main screen tests, and it cannot reach their helpers for waiting, clicking and reading screen text because those helpers are package-private. Without that access the test has to copy them.

MainScreenTest already has the helpers this test needs. waitFor runs the main looper in 100 ms steps, at most 200 times, until some window's text contains the wanted string. contains does a substring search over a list of texts. click finds a semantics node by text across all root windows and clicks it. texts gathers the text of the activity and its dialogs. All four have default access, so only code in tools.swoo.bgremoval can call them. The update dialog test lives in another package, probably because it reaches ApiConfig and UpdateChecker state there, so it cannot use them.

I could copy the helpers into the new test or move them into a shared utility class. Copying would duplicate the root-walking and semantics lookup, and moving them is a bigger refactor than this needs. Making the four methods public is the smallest change, and their behaviour stays the same. The helpers they call internally, such as roots, find and collect, can stay as they are. The new test should pin down that "Update available: 2.0" appears after startup, and that after clicking "Later" and idling, no window still shows "Update available".